In the evaluate screen's data binding, the tab text colours are chosen with hard-coded integers such as 2131099847 and 2131099761 rather than named colour resources. Those numbers are fragile: whenever resource IDs are renumbered, the tabs can silently show the wrong colour or fail to resolve. The colours should be referred to by name so they stay correct across builds.

The four tab colours, colorTab0 through colorTab3, each use a ternary on the matching tabPosition flag. They pass a raw resource integer to getColorFromResource: 2131099847 for the selected tab and 2131099761 for the unselected one. Those literals are only valid while the generated R table keeps the same numbering. Any added or removed colour resource can shift them. Elsewhere the same literals line up with R.color.text_gray_999 and R.color.text_gray, so I will use those names. The selected and unselected branches stay exactly as they are. The comment says "selected tab text colour : unselected tab text colour", and that mapping must not flip.

This is part of a wider sweep of the binding implementations. The sibling item bindings get R and BR imports, and their literal ids are swapped for names, including variable id 10 becoming BR.model. In this class I still need to check that R is imported. I also need to check whether this class has any leftover numeric BR or view ids. A useful test renders each tab position and asserts that the active tab resolves to text_gray_999 and the rest to text_gray.